The image zoom tab and a few neighbouring classes have accumulated clutter. File extensions are built as a dot and an extension joined as two separate pieces instead of being written as one literal. Several imports of GUICommon nested types look redundant. This makes the code harder to read and makes searching for ".jpg" unreliable. I want these spots tidied so the intent is obvious. Behaviour must stay exactly the same: images, thumbnails, composite exports and the database file must keep the same names and locations, and everything must still compile and resolve the same types.

In ImagesZoomTab, every place that names an image file appends the id, then ".", then "jpg" as two separate string pieces. This happens when the current image is replaced from the images directory, in both composite export names for Previous_Current and Current_Next, in the plain copy for Current, and for the two source files in the composite writer. The resulting strings are the same as appending ".jpg" directly, so the split only hurts readability and hides these paths from a plain text search for the extension. The same pattern appears in WriteStage for the frame and thumbnail output streams, and in Database for the rcdb.mv.db and rcdb.h2.db names, so I am fixing those together for consistency.

One option the code invites is a shared extension constant. I am not doing that here. The goal is a behaviour-neutral tidy, and a single literal is already clear. A constant would mean deciding where it belongs among the GUI, db and file layers, and that is a bigger change than this cleanup calls for. Collapsing to one literal keeps every path byte-for-byte identical. String concatenation runs left to right, so an id followed by "." and "jpg" is the same as the id followed by ".jpg". The composite names such as (id - 1) + "_" + id + ".jpg" keep their parentheses, so the arithmetic still happens before concatenation.

The imports of GUICommon$ImageViewer$ElementTypes, $UISources, the GroupingMarker grouping types, $ImagesZoomTab$Export and $Tab$Tabs at the top of this file look unnecessary. The switch over Previous_Current, Current and Current_Next still needs the export type to resolve, so before removing the imports I need to confirm these types are visible without them, probably because this class sits in the same package as the GUICommon types. The $ in these names is unusual, and I need to make sure the compiler resolves them as top-level names in that package. BrisaNorView has a similar set of imports to drop, and I need to check the same way that each name it still uses resolves. That includes BrisaNorFileFilter, which is imported from brisanor.file rather than from the GUI package, so I need to confirm it is still reachable.

While I am in BrisaNorView, a few casts are redundant. Examples are the CheckList cast on the left of addMouseListener and the ImagesThumbsTab and ImagesZoomTab casts before addMouseWheelListener and addKeyListener. I can drop those receiver casts while keeping the casts on the listener arguments, which still need the concrete type. Comments that mention Tab.Tabs and Tab.DefaultRaceClosedTab should use the full GUICommon$Tab names so they match the code.

The main check is a clean build with no unresolved symbols. After that, a test should pin down the file names: the image path used when the current image is refreshed, the names of the composite exports for both neighbour cases, the copy target for Current, and the frame and thumbnail paths written by WriteStage. Database should still prefer rcdb.mv.db and fall back to rcdb.h2.db with the H2 file type when the first file is missing.